Rides loaded from the archive XML lose their date. The ride's date field stays empty and a time-of-day value sits under a different key, so anything that reads or shows a ride's date gets nothing useful. Loaded rides should carry their real calendar date.

When a ride element has a distance, the loader fills its fields from the child texts. The date, though, goes in under the literal key "data" instead of DATE_TAG. It is also run through XMLUtils.parseTime, as if it were a duration like TIME_TAG. The comment calls this deliberate, but code that looks the date up by DATE_TAG, probably the archive views and any database write, finds nothing. Even under the right key, the value would be a time rather than a date.

I will store it under DATE_TAG and parse it with XMLUtils.parseDate, wrapping the result in a java.sql.Date so it fits the SQL-typed fields such as the Time values. I need to check how parseDate handles a missing or malformed date, because calling getTime on a null result would throw. Anything that still reads the "data" key should be found and moved to DATE_TAG. A test should load a saved ride and check that its date field holds the expected day.